If a map download is started and the app is restarted before it finishes, the download cannot be cancelled properly afterwards. Opening the map's page and confirming cancel should stop the download in the system download manager and forget it in the app's database, but after a restart this does not work. A related problem: with two pages for the same offline map open at once, closing both should not fail. Both cases should work, and tests should cover them so they do not break again.

Today `MapDownloader.cancel(Area area)` reads every stored `MapDownloadDBObject` and, for the rows that belong to the area, removes the download through the `downloadManager` field and deletes the row. That field, and `mainActivity`, are probably only set on the path that starts a download. `MapDownloader` is a singleton held in a static `instance`. When the process has been restarted, the instance is new and nothing has set those fields yet, so a cancel of a download that survived the restart probably fails on a null `downloadManager`. The stale download and its row then stay in place.

The simplest fix is to have `cancel` take a `Context` and look up `DownloadManager` from it before it walks the rows, the same way the start path gets it. I could instead skip the removal when the field is null, but that would quietly leave an orphaned system download and a stale database row, which is exactly what the user asked to get rid of. I could also store a context when the singleton is first built, but the existing code already sets `mainActivity` when it is used, so doing the same in `cancel` matches the class. Every caller of `cancel` has to be updated to pass its context. At least the cancel confirmation behind the FAB on the map page is one of them, and I need to check whether there are others.

The test needs to copy a real restart. I enqueue a request on the real `DownloadManager` and save `new MapDownloadDBObject(id, 10, true, false)` to match it. Then I clear the private static `instance` field on `MapDownloader` by reflection, so the next use builds a fresh object that has no cached manager. After that I open `DownloadableMapsActivity`, click the list item at position 1, idle, click the FAB and press the dialog's positive button. The test then checks that the shadow download manager has no requests left and that the `MapDownloadDBObject` table is empty. Both checks matter, because removing only the download or only the row would still be a bug.

The second case is two `OfflineMapDetailActivity` instances built from the same intent with `areaid` 11. Both are set up, and then each is paused, stopped and destroyed in turn. The test only asserts that nothing throws. The cause is probably shared state, such as a receiver or listener that one page's teardown removes or clears, so that the other page's teardown then fails. I need to look at the detail activity's lifecycle code before I decide on the fix. The test stays the same either way.

The test needs imports for `Uri`, `ActivityController`, `Field` and `MapDownloader`. Resetting a static singleton by reflection leaks into later tests unless the base class resets it, so I should check that the shared setup does not depend on a particular `MapDownloader` instance.